TaskNavFragment carries small style warnings. It casts the result of findViewById to View, which is redundant. It also tests the hidden flag by comparing it with false. This is part of a wider lint cleanup across the app's fragments and activities. Behaviour stays the same, and the code becomes easier to read and quieter in the IDE.

In onCreateView, TaskNavFragment casts findViewById for lineTaskList and lineLeaderBoard to View. findViewById already returns a View, so those casts do nothing. In onHiddenChanged it writes hidden == false, and the IDE flags that as a redundant boolean comparison. The casts to RelativeLayout and TextView on the neighbouring lines are still needed, so I leave them. I only drop the two that cast to View, and I write !hidden in place of the comparison.

Nothing changes at runtime. The branch that calls updateMissionInfo and restarts the elapsed timer runs in exactly the same cases as before. The other files in this cleanup follow the same approach: they rename arg0 and i parameters, fix a typo in a local name, remove == true, and drop needless qualification. No test is needed beyond a build and a quick check that showing the fragment again still reloads mission info.